The comment-posting action still depends on the app's own `StringUtils` helper just to check whether the attachment URL is empty. We want these trivial string checks to use the standard Kotlin library instead, so the helper dependency can go. Behaviour must stay the same: a non-empty URL still becomes an attachment.

`PostCommentAction.invoke` builds an `ArrayList<Attachment>`. It adds `Attachment("1", url, "")` only when `StringUtils.isEmpty(url)` is false, then shows the wait dialog with `R.string.publish_comment`. That helper is a thin wrapper, and the same cleanup is under way in the other player callbacks and media classes. In Kotlin I would use `url.isNullOrEmpty()` from the standard library in its place and swap the `app.util.StringUtils` import for `kotlin.text.isNullOrEmpty`. Strictly the explicit import is not needed, but it matches the sibling files.

`url` is a non-null `String` here, so plain `isEmpty()` would work too. I'll stick with `isNullOrEmpty` anyway, to match the rest of the migration. It gives the same result for an empty string. One thing is worth checking: whether the old helper treated whitespace-only strings as empty. If it did, a URL of spaces would now produce an attachment. A test should pin this down. An empty URL should produce no attachment, and a real URL should produce exactly one attachment with type "1".